Opening a bookmarked webview puzzle goes wrong when the puzzle's name or subheading holds characters such as a slash, question mark, hash or percent sign. The navigation route breaks, and the loader screen fails or shows garbled titles. Any title text should open the right page with its title intact.

In BookmarkWebviewPuzzlePage, clickHandler builds the route for Screens.WebviewLoader by joining the URL, the name and the subheading with "/". Only the URL is passed through URLEncoder.encode. The name and subheading go in raw, so a "/" in a title adds an extra path segment and the route probably stops matching. A "?", "#" or "%" would be read as query, fragment or escape syntax and cut or corrupt the value. I'll wrap both with Uri.encode, which percent-encodes reserved characters and spaces as %20.

I'm not reusing URLEncoder for these two because it turns spaces into "+", and the navigation layer probably won't turn "+" back into a space when it decodes the arguments, so titles would show plus signs. I'm leaving the URL argument as it is. It still needs a look whether the WebviewLoader destination decodes its arguments consistently. Other screens that navigate to WebviewLoader probably build the route the same way and need the same fix. A test should navigate with a name like "A/B? 50%" and check that the loader gets back exactly that string.